Sending a chat message fails to compile against the current project APIs. The send path still uses the old database accessor style, the old sender/receiver field names on ChatMessageEntity, and an instance-style robot-message builder on ChatViewModel. None of these match what the rest of the codebase now exposes. The send flow should compile again and behave as before: save the user's message, show a streaming robot reply, and persist that reply once the stream ends or fails.

SendMessageLambda is a plain class with a suspend invoke operator. It builds a ChatMessageEntity with sendId and receiveId, both set to the current user's id. It inserts the entity through ChatGptDataBase.getDatabase().getChatMessageDao() and gets the robot placeholder from viewModel.buildRobotMessage(). The sibling code, SendMessageCoroutine, UpdateMessageCoroutine and DialogActionClickListener, now uses ChatGptDataBase.database.chatMessageDao, and SendMessageCoroutine builds the entity with userId and ownerId. So this file is simply out of step. I fill userId and ownerId with the same user id that went into the two old fields, and switch both inserts to the property accessor: the user message up front and the robot reply at the end. Keeping the robot insert at the end matters, because the reply's id only exists after that insert. I call the builder as ChatViewModel.buildRobotMessage(viewModel). That companion form is an assumption I still need to check against ChatViewModel.

I also make the class implement suspend (CoroutineScope) -> Unit with an override of invoke. Callers can then pass it wherever a suspend lambda is expected, in the same way UserRefreshAction implements () -> Unit. The message ordering stays as it is: new items go in at size - 1, so the trailing element stays last. The unconditional `!!` on getUser also stays, so a logged-out user still throws. A test should pin down that both id fields hold the user's id, that the user entity gets the id the insert returns, and that the robot message is stored with its id after the stream completes or errors.